Names in the group-management code mislead readers. In the group rename screen, the ImDataRepository field is called groupService, and the nearby code has similar mismatches: swapped adapter names and repository methods whose names and parameters don't match what they do. Fields and calls should be named for what they are, so the next person doesn't misread them. Behaviour must stay exactly the same.

In GroupModifyNameActivity, the field holding ContactsManager.getInstance().getImDataRepository() is named groupService. No service is involved; it is the ImDataRepository. I will rename it to repository at its declaration, where it is assigned in onCreate, and where changeGroupField is called on save. While I am here, I will drop the (EditText) cast on findViewById(R.id.group_name_text). The generic findViewById infers the type, so the cast is only noise, assuming the project's compile SDK is recent enough, which it probably is.

This belongs to a wider naming cleanup. The interface methods getSessionKey and updateGroupNotice become getMemberNick and setMemberNick, and the misspelled fromGrouId and the parameter fid get proper names. In GroupMemberNickActivity, searchAdapter and memberAdapter are swapped back to match the lists they drive. I also need to check other callers of the renamed interface methods. Since this file only uses changeGroupField, nothing else here moves. There is no behavioural change, so existing tests of the rename flow should still pass. That flow is: an empty name returns early, and a save calls changeGroupField and closes only on success. A compile is the main check.